The auth token response parser breaks when the server sends JSON null for the success flag or for a key it doesn't recognise. Such responses should parse cleanly: a null success should read as false, and unknown null-valued keys should be ignored without disturbing the fields that follow.

Every recognised string field already checks isNull and substitutes an empty string instead of reading. That pattern suggests the null token is probably consumed at the point isNull is worked out; I need to confirm that. The success branch and the fallback branch ignore isNull. They call nextBoolean and skipValue unconditionally. If the null is already gone, nextBoolean reads whatever token comes next and likely throws. Worse, skipValue on an unknown null key swallows the following name or value and leaves the reader out of step.

The fix follows the existing isNull convention rather than adding a separate peek. A null success becomes false through the short-circuit, and nextBoolean is only called when a real value is present. Skipping an unknown key happens only when it is non-null, so nested objects and arrays are still skipped whole. Tests should cover three cases: a response where "success" is null, which should give false while the token and timestamp still parse; an unknown key with a null value placed before a known field, to check that field is still read; and an unknown key holding a nested object.